The coupon-claim bottom sheet has several problems. After it closes, the shared companion state still holds the claim listener and the list adapter, so the caller and the dead view hierarchy stay referenced. If a second dialog replaces the shared listener, a dialog that rebuilds its view reports claims to the wrong caller. Rows can also show the wrong coupon, because binding does not read the index it is given. Recycled rows keep the release-time colour of an earlier coupon. Cleanup should happen on close but survive rotation, and every row should show its own data and default colour.

The dialog keeps its data in shared companion state: `couponStamp`, `claimListener`, `dialogTitle` and `couponAdapter`. The factory writes `couponStamp`, `claimListener` and `dialogTitle`. `onViewCreated` replaces `couponAdapter` with a fresh `CouponAdapter`. Nothing ever clears them. The adapter therefore outlives the RecyclerView it was attached to, and the listener, probably something owned by the calling screen, outlives the dialog. Also, if another dialog is created in the meantime, it overwrites `claimListener`. An earlier dialog that recreates its view then sends claim results to the newer caller.

I want each instance to remember the listener it was built with, so I keep a private `ownClaimListener` on the fragment. I set it in the factory and write it back into the shared slot when the view is created. I am not moving the listener fully onto the instance. A fragment rebuilt by the framework after a configuration change is a new instance without that field, and it relies on the shared slot still being filled. For cleanup, `onDestroyView` nulls `couponAdapter` only when it is still this dialog's adapter, checked by identity against `rcvCoupons.adapter`. This way a dialog that is closing does not wipe the adapter of another dialog whose view is live. `onDestroy` clears `claimListener` only when no adapter remains and the activity is not changing configurations. The listener then survives rotation and is not pulled out from under another dialog that is still showing.

In the adapter, `onBindViewHolder` currently reads `holder.absoluteAdapterPosition` rather than `position`. During binding these can differ, or the holder position can be `NO_POSITION`, and then the row shows another coupon's data or the lookup fails. I switch to the bound `position`. The release-time branch probably sets a warning colour for coupons close to expiry and never restores it. A recycled holder then carries that colour to coupons that should look normal. I capture the view's default `textColors` when the holder is built and reapply them before the expiry logic runs. Any colour change after that still overrides it.

Tests should cover four things. First, after the dialog is dismissed, without a configuration change, the shared listener and adapter are null. Second, after rotation the listener is still delivered. Third, closing one of two dialogs leaves the other's adapter and listener intact. Fourth, when a near-expiry row is scrolled and rebound to a normal coupon, the default release-time colour shows.